The level-transition scroll case in BoardRenderer declares two locals, curMX and curMY, zeroes them, then copies the board's scroll offsets into them only to pass them straight to translate. This is noise in already-dense paint code. It should read directly, with rendering unchanged.

In the waitState -22 branch, curMX and curMY start at 0, are never read before the phase switch, and are then overwritten with board.matchRun and board.scanStart just before graphics.translate. The zero initialisations are dead, and the copies add nothing, because nothing between the assignment and the translate call changes matchRun or scanStart. The setClip call in between touches only graphics. Passing the two fields straight to translate gives the same values in the same order, x from matchRun and y from scanStart. The early return after painting the room background and objects stays as it is.

I'm keeping the fields themselves and the phase logic that advances them. Only the redundant temporaries go. The same kind of cleanup is happening in GemBoard, GameAssets and GameMIDlet. A render check should confirm the camera pan still moves through all four phases and lands on identical offsets.